The trip-saving flow and the trip preview screen lack test coverage for a few behaviours users rely on. If someone clears the suggested trip name to blank whitespace and confirms, the trip should still be saved under the suggested default name. Saving a second trip from the same day should offer that name with a "(2)" suffix instead of repeating it. A spot's audio clip should also play from the trip preview: tapping play should load the clip's full length into the progress bar and animate the play icon. These behaviours need tests so they do not silently break.

The existing save test in TravelTest opens the naming dialog from UserTravelSpotListActivity, checks that the suggested name is "用户1401" plus TODAY plus "雁荡山一日游", and confirms it unchanged. It then checks the "游记已保存" toast, that TravelSyntheticActivity finishes, and that the list reports "已加入游记:『name』". Two cases go untested. One is a name that is only whitespace. The other is what the dialog suggests once a trip with the default name already exists. Nothing in the tests touches audio playback on the trip screen either.

I can extend the existing test instead of writing a new one, because it already saves a trip. Before confirming, I set the edit field to a single space. The later assertions stay the same, so they now also show that a blank name falls back to the default. After the confirmation message appears, I tick another spot ("灵峰"), tap more_travel_preview again, and expect the dialog's edit_name to read the default with "一日游" replaced by "一日游(2)". That pins down the suffix format and shows the first save really used the default name. A test for a name that is already taken but not blank would be a separate case. I am leaving it out here.

For playback, the new test aTripPlaysASpotsClip creates a spot called "灵岩" and saves a TravelAudioBean with a name and URL. It then attaches the bean to the spot with DataSupport.updateAll, writing level, audio_leng and the spottravelbean_id column directly. I do it this way probably because the bean has no setters for those fields, and the link column is easiest to set straight on the row. The clip needs a real duration in Robolectric, so I register it with ShadowMediaPlayer.addMediaInfo at 95000 ms. I also need imports for ImageView, SeekBar and AnimationDrawable.

The test goes through the real flow: spot list, tick, preview, confirm, then TravelSyntheticActivity. In the "灵岩" row it looks up audio_play_iv and audio_seekbar and clicks play. Media preparation may not finish synchronously, so I wait until the seek bar's max equals 95000 instead of asserting straight away. Then I check that the play icon's drawable is an AnimationDrawable. Together these show that the clip was prepared with its actual length and that the UI switched to its playing state.